In the task list, swiping a row away can be reported in the wrong direction. If I swipe one row to the left and tap another row while the first is still collapsing, the dismissal is handled as if it had been a right swipe, so the task gets the right-swipe treatment instead of the left-swipe one. Each dismissed row should be reported in the direction it was actually swiped, however many gestures happen before the batch is handled. This needs a regression test that drives real touch events on the list.

Right now the swipe listener collects pending dismissals as position and view pairs, sorts them in descending position order, and, once the collapse animations finish, reports the whole batch through one callback. It picks that callback from translationX of the most recent release: below zero is treated as left, anything else as right. A tap on another row during the collapse becomes the most recent release, and its translationX is probably zero. That sends a left swipe to onDismissedRight. Separately, downView is not cleared when a new ACTION_DOWN starts, so a touch that lands on no row can still act on the view from an earlier gesture.

The direction belongs to each row, not to the last gesture, so I will store it on PendingDismissData as a dismissRight flag set when the row is released. The comparator then orders left swipes before right swipes, each group in descending position. That keeps the existing guarantee within each direction: removing entries in array order never shifts a position that is still waiting. I count the lefts while filling dismissPositions and hand the leading slice to onDismissedLeft and the remainder to onDismissedRight, calling each only when its slice is not empty. Taking the majority direction, or the direction of the first release, would still misreport mixed batches, so splitting the batch is an option that reports each row correctly. Clearing downView at the start of ACTION_DOWN goes in at the same time.

One edge case: with both directions in one batch, the left callback runs first and may remove rows, which could shift the positions of pending right swipes that sit below them. The comparator only promises order within a direction. Whether the callbacks in TaskListFragment remove rows right away, or only change stored data, still needs a look. A batch with a single direction behaves as before, apart from using the correct callback.

For the test, I will extract the existing hand-written gesture into a drag helper that takes the row index and a start and end x in list coordinates, and moves in 40 px steps in either direction. When start and end are equal, no moves are sent, so the call becomes a tap. The existing swipe-to-remove test then calls drag(list, 1, 10, 290). In the new test I replace the listener's callbacks, which I reach through the RecyclerView field mOnItemTouchListeners by reflection. The replacement is a SwipeCallbacks subclass, created through a TaskListFragment instance, that records each report as its direction and positions.

The test swipes row 0 left from 290 to 10, taps row 1 at 100, idles the main looper for two seconds, and asserts that the only report is "left [0]". That pins down three things: the left swipe is not reported as right, no empty right report is sent, and the tap does not dismiss the row it lands on.